Static state in the app outlives a single Robolectric test's application and looper. This covers the cached update-check answer, the notify dialog builders, and ButterKnife's tap guard. Several test classes each clear part of it on their own, with repeated reflection code. Some leftovers are never cleared at all, so tests can pass or fail depending on run order. Every test should start from a fresh app state.

Right now AccountTest has a private helper, freshUpdateCheck. It nulls UpdateTools' static instance field by reflection and clears NotifyDialog.dialogBuilder_updater. UpdateTest's @Before repeats that same reflection inline. LuckyDrawTest has its own @Before that re-enables DebouncingOnClickListener.enabled. Nothing resets NotifyDialog.dialogBuilder, which probably still points at a dialog from an earlier test's dead application. Since the cause is shared across test classes, I want the cleanup in AppTestBase rather than copied into each class where someone happened to notice a failure.

My plan is to turn the base class's mountStorage @Before into a broader freshApp. It still mounts external storage, and it now also clears dialogBuilder, resets the update check, and re-enables taps. The update reset becomes a protected static resetUpdateCheck. AccountTest still needs it in the middle of a test, around restartServer, to act like a new app start, so here I only swap in that name and drop the now-unused Field import. UpdateTest calls the same reset, and LuckyDrawTest loses its own @Before. AccountTest's update test should still show the "更新提示" alert only when the server reports a newer version, whatever order the tests run in.